The home screen code, and the other fragments and activities that talk to the main screen, use bare numbers for handler message codes. For example, 4 asks the bottom bar to focus a tab, 5 opens the user area, and a literal "4" is the database id under which the community name is stored. Some local names are also misleading: a height variable is spelled as a width, and a handler parameter is called createTread. I want these codes given readable shared names and the variables renamed. Behaviour must not change, so that senders and receivers keep agreeing and already stored data is still found.

Today HomeFragment sends messages through HandlerHelper with raw integers. The pay and coupon buttons send what 4 with arg 2 or 1, and the right title button sends what 5. When banner data arrives, the fragment writes the first banner's communityName as a Propertity keyed by the string "4" and calls insertOrUpdateById with that same "4". PayFramgent, CouponFragment and AddCardActivity follow the same pattern with 5, 6, 11 and 27. A reader cannot tell what any of these numbers mean without finding the receiving switch. Nothing in the compiler stops two screens from drifting apart on a code.

I plan to put named constants on a shared class in com.jalbenex.app and import it wherever the literals appear. A shared holder fits better than per-class private constants, because the same codes cross class boundaries: HomeFragment, PayFramgent and CouponFragment all send the "deal user" message, and AddCardActivity both sends and receives its BIN-fetch code. One definition keeps sender and receiver tied together.

The important constraint is that every constant keeps the exact value it replaces. The message codes must stay the same integers, because the receiving handlers, probably in the main activity, still match on the current numbers. Those handlers need a look so they can switch to the same names. The database key needs care of its own. It is a String "4", not the int 4, so it has to be a separate string constant, even though it happens to share the digit with the focus-request message. If its value changed, a previously stored community name would no longer be found under its id. The arg values 2 and 1 in the focus request select a tab. I am leaving those as they are for now, since they are arguments and not message kinds.

While I am in HomeFragment, I am fixing two names. The second parameter of handleMessage is called createTread. AddCardActivity's override of the same method calls it mainThread, which reads as the intended meaning, so I am matching that. The local buttonSizeWight is assigned to params.height for mHomePay, mCoupon, mService and mBulletin, so buttonHeight describes it correctly. The arithmetic and the 272 cap stay exactly as they are. The related files get similar cleanup: single-letter arrays in PayFramgent, and v_type, mFlag and v_temp in CouponFragment. In PayFramgent the casts on getJSONArray are dropped on the assumption that it already returns a JSONArray, and that still needs checking. The names CouponFragment uses for its fields should match what its comments describe, such as the retry-dialog counter.

Renaming a parameter in an override does not affect dispatch, and renaming a local cannot leak outside its method. The risk is limited to constant values. A typo there would silently break a tab switch or a screen transition, with no compile error.

A test should pin down that tapping home_pay and home_coupon still posts what 4 with arg1 2 and 1 respectively, that the right button posts 5, and that PayFramgent's property button posts 6. In AddCardActivity, code 27 should still trigger getBankCardBin and code 11 should still dismiss the dialog. It should also confirm that after banner data loads, the community name is readable under id "4" exactly as before. That last check does not cover data written by installs that were already in use.